When a user taps one category image and then taps another before the first tap's animation finishes, the list that opens for the first tap shows the second category instead. Both animations end up opening the later category, and the first choice is lost. Each tap should open the list for the category that was actually tapped, however quickly the taps follow each other. This matters because fast or accidental double taps on the category screen currently take the user somewhere they did not ask to go. The comment in `startAnimo` that describes the current overwrite behaviour should also be corrected.

Right now `startAnimo(int type)` writes the tapped number into the field `classify` as a string. It then switches on `type` across cases 1 to 8, and each case attaches an animation listener. Each listener's `onAnimationEnd` calls `toNewActivity(classify)` and then makes the hidden sibling images visible again. The comment above the assignment already admits the flaw: the field is read only when the animation ends, and a second tap in the meantime overwrites it. So the first animation's callback opens the list with the later number.

The cause is that the callback reads shared mutable state at a later time, when it should use the value it was created for. The simplest correct fix is to have every `onAnimationEnd` build its argument from the method's own `type` parameter, as `""+type`. Each anonymous listener then captures the number from its own call of `startAnimo`. For this capture to compile, `type` has to be effectively final, or declared final on older Java levels. The switch reads it but never assigns it, so I expect it already qualifies. I still need to confirm that nothing else in the method body reassigns it.

I considered other options. I could snapshot `classify` into a local final variable before building each listener, but that only duplicates `type` under another name. I could also block new taps while an animation runs, but that changes behaviour the user can see, and it goes beyond making each tap open its own category. I am keeping the assignment to `classify` itself, because other code in the class may read that field. I need to check its other uses before I touch it. A type outside 1 to 8 still matches no case and only updates `classify`, and that stays as it is.

This applies to all eight cases. Each one has its own `onAnimationEnd` that currently passes `classify`, and every one of them has to switch to the captured value. Missing one would leave that single category broken in the same way. The code that restores visibility inside each callback does not change. I also need to rewrite the comment above the assignment. Right now it describes the overwrite as how the code works, and it should say instead that each animation end uses its own tap's number.

A test should tap one category, tap a different one before the first animation ends, and check that the first `toNewActivity` call receives the first tap's number and the second call receives the second. A second case should tap the same category twice quickly and check that both calls carry that number. A simple single tap for each of the eight categories should still open the matching list. That does not confirm no case was left reading the field.